Every input dialog is told apart by a bare integer tag, and those integers are repeated by hand wherever the dialog is started and wherever its result is handled: the input helper, the setup button list, the run state manager, the state view and the run activities. Nothing ties a start-site number to the matching case label, so a typo or a clash slips through silently and the wrong value gets updated. I want each tag to have one named definition that every producer and consumer shares. Behaviour must not change, and every tag must keep its current numeric value.

Right now InputHelper passes a literal to each common starter. The alpha input uses 4, old 5, count 6, distance 7, maximum heart rate 11 and target heart rate 12. The fitness level, gender and goal type enums use 8, 9 and 10. Further up the range, interval torque is 14, torque is 23, power is 24, goal time is 28, and the torque finisher settings are 40, 41 and 42, with many others in between. startInputMachine switches on 15, 16 and 17 to decide which machine fields to add. On the receiving side, SetupButtonListViewAdapter, RunStateManager, StateView.getStyleWithInputTag and two RunActivity classes switch on the same numbers again. The only contract between the two sides is that someone typed the same digits twice, which is what the task is about.

I will give each tag a named int constant in the activities-level ActivityDefine class and use it at every start site and case label. They have to be compile-time constants (static final int), because Java case labels need constant expressions. I considered an enum, but InputController carries the tag as an int through setIntTag and getIntTag, and every listener switches on that int. An enum would ripple through InputController and all the listeners for no behavioural gain. I also considered putting the constants in InputHelper itself, but the consumers sit in activities and views, so a shared define class is the neutral home. Each constant must keep exactly the old number. A tag might be compared or stored somewhere I have not converted yet, and keeping the values identical makes this a pure rename.

Some numbers are deliberately shared, and I must keep that. Tag 20 serves the target time input and the second and minute time inputs, and StateView and RunStateManager both treat it as time, so all three use INPUT_TAG_TARGET_TIME. Tag 18 serves both peak time inputs, so both use INPUT_TAG_PEAK_TIME. Tag 23 arrives from the plain torque button and from the watt-torque path, and the adapter relies on that. I must not split these into distinct constants. The format arguments to _startInputTime and addTime, which are 0, 1 and 5, are a different kind of number. They stay literal, and I must not mistake a 5 there for the old tag 5.

Beyond this file, the adapter's machine calls and case labels need converting, along with RunStateManager, StateView and both RunActivity listeners. Other consumers probably exist, so I still need to grep for remaining literal tag comparisons and setIntTag or startInputControllerCommon calls. Several comments still cite tags by number, such as "Tag 20 is shared" and "tag 13 identifies". Those still match the values, but they now read oddly next to names.

One quirk should survive unchanged. INPUT_TAG_WARNING_RPM, formerly 33, is the one tag in the adapter that continues past a cancel, and that special case must still key on the same value.

A test should pin down that each start method produces a controller whose getIntTag equals the old literal, including the shared 20, 18 and 23 cases. It should also check that the constants are otherwise pairwise distinct, so that no two unrelated inputs collide. Finally, it should check that getStyleWithInputTag still maps the heart rate, RPM, time and calorie tags to their styles and returns STYLE_INVALID for anything else.